In the media-info delegate, the `onSuccess` callbacks for the paged media list and the five-item banner call their result parameter `o`. That name says nothing about what it holds, so the code is harder to read and review. The same callback in the column-list delegate has the same problem. I want the parameter to have a descriptive name in both places, with no change in behaviour.

Right now the list callback in `MediaInfoModuleFragmentDelegate` receives a `PostListInfoResponseParameters<BaseMediaItem>` named `o`. It compares `mQuery.getPageIndex()` against `o.getPage_total()` to tell `mListHelper` whether everything has loaded. Then it adds `o.getItems()` to `mMediaListAdapter`, clearing the adapter first when `isRefresh` is true. The banner callback walks `o.getItems()` to build a `KLanternSlides`. A single-letter name like `o` reads like a placeholder for `Object`, and a reader has to check the type to know it is the request response. I'm renaming it to `response` and updating each use inside those method bodies.

This is purely a rename of a local parameter. It doesn't touch the override signature's types, so callers and the `KCallback` contract are unaffected. Overload resolution stays the same, and so does the paging comparison. `ColumnListModuleFragmentDelegate` has the same banner callback with the same `o`, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing behaviour of refresh versus load-more and of banner population should simply still pass. The main risk is missing a reference, and the compiler would catch that.